The broadcast receiver field used across the activities and fragments has a cryptic name, sDataUReceiver, that doesn't follow the project's member-naming convention. A few local names, such as the o_O catch variable and layout_params, are also odd. Cleaner, conventional names would make the code easier to read, with no change in behaviour.

Each screen calls setUpdateInterface on sDataUReceiver to point its callbacks at itself. It then registers or unregisters that receiver with LocalBroadcastManager for its own action filters. In NewsFullActivity that filter is the "ads updated broadcast". The "s" prefix usually marks a static field, and "DataU" is a truncation that hides what the field is. In MainActivity the field is assigned in onCreate, and the TableFragment comment calls it the fragment's own receiver. So an instance-style name, mDataUpdateReceiver, probably fits better, but I still need to check the declaration before settling on the "m" prefix. I also want to rename the ParseException variable o_O to plain e while I'm in this file, since its name tells the reader nothing.

This is a pure rename. The field is probably declared in shared base classes, so I have to update the declaration and every subclass in one go, or the build breaks. That includes comments that mention the old name. Tests only need to confirm the project compiles and that broadcasts still reach dataUpdateUI on each screen.